The share callbacks in this SDK manager send raw numbers (1 for success, 2 for failure) as the "state" sent to Unity with CodeA2U.ShareState. Other platform managers report the same states, so these values should come from a single shared definition, keeping the meaning consistent and the code readable.

Today this MySdkMgr reports share results to Unity with literal integers. The onActivityResult branch for requestCode 8002 puts state 1. The share listener's onSuccess puts 1, and its onFailed puts 2. The meaning of those numbers lives only in convention. Another platform's MySdkMgr uses the same scheme, with 1 for success, 2 for error and 0 for cancel, for both ShareState and ReviewState. So I want the named constants from com.miletra.sdk.utils.CallBackState here too, with Success and Error in place of the literals. That keeps every platform tied to one definition, so none of them can drift.

This is the only file where I keep map.put with the shared args field rather than a local map. That's fine, because only the values change. The wire format to Unity must not change. The thing to check, and what a test should pin down, is that CallBackState.Success and Error serialize to the same values Unity already expects, probably 1 and 2. If they are enum objects and not ints, the message encoding needs a look.